When the local player spawns, the player sync decoder stores the new entry in the cache's generic `entries` map. It should go into the player-specific map, so player lookups by index find the local player. Apply this to all three spawn paths in the decoder so the local player is registered consistently wherever it is created.

In PlayerSyncDecoder there are three spots that spawn the local player. In each one the decoder resets player.flags and builds an ActorState through player.createPlayer with CharUtil.cache. It then calls PlayerList.addSpawned and records the mapping with CharUtil.cache.entries.put(entry, index), after which it sets BezierMath.activeCamera, resets activeCount and writes index into activeIndices. The map name `entries` is generic, and the cache also has a `players` map that is meant for player actors. I want the entry-to-index mapping in `players` so it sits with the other player bookkeeping. Other files are being reworked alongside this: PlayerList now calls BoundsUtil.findEntry, SceneComparator.addLocationDecor and SceneRenderer.interpolateHeight, so the cache layout is shifting.

I'll change only the map the put goes into, and I'll make that change in all three sites. If I miss one, one spawn path registers the player in a different place from the others. I still need to check that `players` keeps the same key and value types (ActorState to index) and that readers of the old `entries` map are updated. A test should spawn the local player through each path and confirm that CharUtil.cache.players holds the entry under its index.